The color picked on the settings screen does not match the color the app then uses. The settings screen shows ten swatches (task_color00 to task_color09), but choosing one applies a stock Android holo color that only roughly resembles it, and swatch 0 gives a bright blue unrelated to its sample. Users expect the tabs and main button to use exactly the color they tapped. Every swatch index should apply its own color, and the dark option (index 5) should keep its dark background and white text.

Today the theme setup sets defaults for text, fragment background, unselected tab and the second button color. It then switches on `no` to pick `tab_sel_on` from `android.R.color` holo values. Cases 1 to 9 each have a holo color except case 5, which uses `darker_gray`, and everything else, including 0, falls to `holo_blue_bright`. Case 5 also swaps in the dark values (white text, dark background, black unselected tab, dark button). `button_01_color` then copies `tab_sel_on`. The problem is that these framework colors are not the ones the settings swatches use, so what the user picks and what they get differ.

I will replace the switch with an array of the app's own `R.color` entries, ordered to match task_color00 to task_color09, and index it with `no`. A table is easier to check against the swatch list than ten cases. Index 7 points at `tab_sel_off_pi02`, which sits oddly among the `tab_sel_on_*` names. I still need to confirm that it is the color swatch 07 really uses. All these resources must exist in the color resources, so I need to check they are defined.

Any `no` below 0 or at or above the array length falls back to index 0, the base color. This replaces the old default branch, but 0 now gets a real swatch color. The dark settings stay tied to `no == 5`, and `button_01_color` still follows `tab_sel_on`. A test should check that each index 0 to 9 gives the matching swatch color. It should also check that -1 and 10 give index 0, and that only index 5 applies the dark values.